The shared dialog helper is named `showAlterDialog` and the utility class is named `CommentUtil`. Both names are misspellings, and they mislead anyone reading or searching the code. Correct them to `showAlertDialog` and `CommonUtil` everywhere. The dialogs and messages users see should not change.

In the Sign activity, the empty-signature check and the success callback both call `CustomDialog.showAlterDialog` with a null callback. The method name is a typo for "Alert", and the same call appears across many activities and helpers. Alongside it, the common-methods utility is spelled `CommentUtil`, though its own doc comment calls it 公共方法 (common methods). These names only mislead readers. Renaming the method on CustomDialog breaks every caller, so each call site needs the new name in the same change. I could leave a deprecated `showAlterDialog` alias forwarding to the new name, but all callers live inside the app, so a clean rename keeps a single name.

The rename touches only identifiers. In Sign, the arguments stay the same: the "签名不能为空" text, the server `msg`, and a null callback. Nothing else in Sign needs to change. In other files, `CommentUtil` imports and its `isVisitor` and `isPhoneNumber` calls have to follow the class rename. A build is the real test, because any missed caller fails to compile. After that, a quick manual check that an empty signature still shows its dialog is enough.